When the app saves a downloaded file into Downloads/NodusERP, it builds the downloads collection address by hand from a literal string. This should use the platform's official Downloads collection instead, so the file reliably lands in the right place and no hand-written location can break on some devices.

Right now the save routine fills a ContentValues with DISPLAY_NAME, MIME_TYPE and a RELATIVE_PATH under Environment.DIRECTORY_DOWNLOADS plus "/NodusERP". It then inserts into a Uri parsed from the literal "content://media/external/downloads". That string copies how MediaStore lays out its addresses internally. Nothing in the API promises that layout, and the "external" volume name is only assumed. If insert returns null, the code throws "sin destino". I want the insert to target MediaStore.Downloads.EXTERNAL_CONTENT_URI, which the platform defines for exactly this collection and keeps valid.

The rest of the flow stays as it is: the null check, openOutputStream, and writing the bytes inside try/finally. MediaStore.Downloads and RELATIVE_PATH only exist from API 29. So this branch is probably already behind an SDK check, and I still need to look at that. A device test should check that the inserted Uri is not null and that the file appears under Downloads/NodusERP with the expected name and MIME type.